Dialog code across the dialer imports AppCompat's AlertDialog.Builder under the alias AlertDialogBuilder, and some files also alias AlertDialog itself. These aliases hide where the builder comes from and make files inconsistent. Builders should be referred to by their standard, qualified name everywhere, with behaviour unchanged.

In MakeVideoCallDialog, the builder is created through an import alias, AlertDialogBuilder, that stands for androidx.appcompat.app.AlertDialog.Builder. The same alias appears in many other dialog fragments and helpers. At least one file also imports AlertDialog itself as AlertDialog2. A reader seeing AlertDialogBuilder could take it for a project class. I will import androidx.appcompat.app.AlertDialog plainly and write AlertDialog.Builder at each call site. I prefer this over a direct import of Builder, because a bare Builder name is ambiguous next to other builders, while AlertDialog.Builder says exactly what it is.

This is a rename only. The constructor arguments, including the R.style.Dialtacts_Theme_DayNight_Dialog_Alert theme and the context!! calls, stay as they are. So dialog behaviour should not change, and the real check is that every file still compiles. Every file that uses the alias has to change in the same pass. Any leftover reference will fail to compile once its import is gone. Where a file also aliases AlertDialog, such as SelectPreferredSimDialogFragment, I will switch field types to the plain name as well. While there, I will drop its other aliases: CompositeDisposable is imported as DisposableGroup and Disposable as CancellableTask. Their uses in that file still need to be checked and renamed.